Several identifiers across the CEP/CRM message-handling code are misspelled or misleading. This makes the code harder to read and search, and the wrong names sometimes point to the wrong concept. The private helper in the CRM HTTP request resolver is named with "exstract". Its locals for the system IDs are called "dstSrcId" and "srcSrcId" even though they hold system IDs. The request-building code in the CEP XML utility names its buffer as if it were a response. A test service has a field spelled "contentesolveExpr", and an async client interface has a parameter named "parm". These names should be fixed, and behaviour must stay exactly the same.

The CRM resolver builds an IMessage. In doing so it calls a private helper, exstractTcpContAndPutIntoMsgHead, which reads TcpCont fields from the XML and puts them into the message head. Inside the helper, the comment explains that source and destination are deliberately swapped. The sender's SrcSysID goes into CEP_DST_SYS_ID, and its DstSysID goes into CEP_SRC_SYS_ID. The locals holding these values are called dstSrcId and srcSrcId. They sit next to dstOrgId and srcOrgId, so the "Src" in the middle reads like a copy slip. A reader could easily think they hold a source ID when they hold a system ID. I will rename them dstSysId and srcSysId, which matches the head keys they feed. I will also fix the helper's name to extractTcpContAndPutIntoMsgHead.

This is a pure rename. The one thing I must not touch is the swap itself. Each value still has to come from the opposite-side resolver expression: CEP_SRC_SYS_ID_RESOLVER_EXPR feeds CEP_DST_SYS_ID, and CEP_DST_SYS_ID_RESOLVER_EXPR feeds CEP_SRC_SYS_ID. The same goes for the org IDs. It would be tempting to "fix" the pairing so the names line up, but that would change routing. The comment says the swap is intended, so only the names change. The helper is private, and its only caller is the resolve method in the same class, so no other call sites need updating.

The same cleanup covers a few nearby spots. In CepXmlUtil, the builder filled from reqTemplete is named respBuf, but it builds a request. I will rename it reqBuf. The template field spelling reqTemplete is a separate matter that I will leave for now. In TestHttpService, contentesolveExpr becomes contentResolveExpr. In IAsynClient, the parameter parm becomes param. That does not break implementors, but the implementing classes probably still want a look so their names stay consistent.

No behaviour changes, so the test is about preservation. Existing tests of the resolver should still show the swapped mapping. They should confirm that an input with a given SrcSysID ends up under CEP_DST_SYS_ID, and that DstSysID ends up under CEP_SRC_SYS_ID. A request built through CepXmlUtil should come out byte-for-byte the same as before.